The analytics DAO writes through opaque helper objects: a numbered ResultHandler for insert and insert-all, and a separate MarkSentToServerAction for flagging rows as sent. This makes the SQL and its bindings hard to read or check. Each write should spell out what it does on the connection. The DAO should also provide update, because BaseDao's upserts fall back on it for rows that already exist.

Today the insert, list insert and mark-sent writes in AnalyticsDao go through performBlocking(database, false, true, …) with an external action object. For insert and the list insert, that object is ResultHandler(18, this, item) or ResultHandler(17, this, items). The numeric code is unclear and hides which adapter call runs. The mark-sent path passes sentToServerDate, the prebuilt sql and ids to MarkSentToServerAction, so the binding order can only be seen inside that class. I want each block written as a lambda over SQLiteConnection, the same way the other DAOs are being converted, so the two imports can go. Insert becomes insertAdapter.insert. The list insert becomes insertAdapter.insertAndReturnIdsList, still cast to List<Long?>. Mark-sent prepares sql, binds the date at position 1 and then each id as text from position 2, matching the placeholders that appendPlaceholders builds, and steps once.

The DAO also lacks an update override, so upserts in BaseDao have nothing to fall back on for rows that already exist. I'll add one in a write transaction that calls the handle method of the adapter named deleteAdapter. I need to confirm that this adapter performs an update despite its name. Tests should check that only the listed ids get the sent date, that inserted ids come back in input order, and that upserting an existing row changes it rather than duplicating or removing it.